A view panel written the way Domino Designer writes it does not list the view's documents. In that form the view data source sits in the panel's own data property, with a header pager facet and a header in each column. Today only a table whose value points at its rows gets rows. Designer-written pages should render the pager, the column headers and one row per document, just as they do on Domino.

Right now UIDataEx.resolveValue simply returns getValue(). A designed viewPanel has no value at all. Its dominoView lives in the panel's this.data property, and the table has nowhere to keep it. So the table finds nothing to iterate, and the panel comes out empty. I plan to give UIDataEx a list of DataSource objects with getData and addData, the accessor and adder the compiled page probably calls for this.data. resolveValue then falls back to the first data source only when the value is null. An explicit value still wins, so tables built with a value keep their current behaviour. The list has to survive postback, so saveState gains a fifth slot written with StateHolderUtil.saveList, and restoreState reads it back with restoreList and then clears the cached _dataModel.

I also need to check that the compiler really maps this.data onto addData, and that the pager facet and viewColumnHeader already render. The test compiles exactly the designer markup. It then asserts, in order, that the page has the navigation pager with Next, a th holding Subject, and then the Memos rows: Another memo followed by the old or new subject.